The Java helper for raster wallpaper preferences does not compile cleanly. It imports the Kotlin string and empty-list helpers from package paths that do not resolve. It also builds a fallback image transform through a synthetic defaults constructor. The fallback for a missing transform should be the plain defaults, and the file should build so preference reading and repair work.

Right now the file imports `StringsKt` from `text` and `EmptyList` from `collections`. Those paths are not the real Kotlin standard library packages, so they probably do not resolve. When `rasterImageTransform` is null, the code builds a replacement by calling `RasterImageTransform(0.0f, 0.0f, 0.0f, 7, null)`. That passes a bitmask and a null marker into the constructor Kotlin generates for default arguments. It is fragile, though with all three mask bits set it takes the declared defaults whatever they are, not the passed zeros. I'll point both imports at `kotlin.text` and `kotlin.collections`. For the fallback I'll use the no-argument constructor, which probably needs the Kotlin class to expose one, for example through `@JvmOverloads`; I still need to check that.

The `collections.CollectionsKt` and `results.ResultFailure` imports look the same and still need a look. The finite checks that run afterwards stay as they are. A test should check that a missing transform reads back with default values, and that the migrated per-image scale survives repair, as in `getTransform(1).scale`.